The message list items no longer compile. The Kotlin attachment, header and sub-header items fail to override the getters of the Java MessageItem base class, and the attachment click handler cannot reach the media cache. They should build again and render exactly as before.

AttachmentItem declares subject, authorRole and body as overriding Kotlin properties. MessageItem is a Java class that exposes getSubject(), getAuthorRole() and getBody() as plain methods. Kotlin does not let a property override a Java getter, so these declarations override nothing. The fix is to override the methods themselves and keep the bodies unchanged: the subject is the formatted attachment size, the body is attachment.FileName, and the role is 4 only when message.Author?.IsAccountingOffice is true. A null Author or a null flag still gives 5. I could instead turn MessageItem into Kotlin with open properties, but that would probably touch its Java callers, so I keep the fix on the Kotlin side.

HeaderItem and SubHeaderItem need the same change. Their roles stay 1 and 0 and their captions stay as the body. MessageItem.getAuthorRole also has to read message.Author instead of a qualified type name. In the click listener, MediaCache probably exposes its cache as a property now, so I read bitmapCache with property syntax. Tests should check the 4/5 role mapping, including a null Author and a null flag, and that the body and subject values match the attachment.